The cached Buzz feed on the home screen is not usable today. A cached post whose attendee id is missing can crash the list while it draws that row. Posts with two or more photos or videos show an empty swipe area instead of their media. The cached feed is what users see first, before the live feed loads, so it should not crash. Its rows should show the same media from the same server location as the live feed, with a working swipeable gallery.

In the cached-feed adapter's getView, the designation branch calls getAttendeeId().equalsIgnoreCase("1") with no null check. Any cached row without an attendee id therefore throws a NullPointerException and takes the list down. For media, the adapter fills mypath_ from getMedia_image(), which probably is not the field cached rows actually carry. It also never gives holder.viewPager an adapter, so multi-item posts get dots built from mytype_ but no pages. The outer guard only checks that the media list is non-null, and the real work sits behind a nested size check.

I'll guard the attendee id with a null check so the row falls through to the else branch instead of crashing. I'll also fold the size test into the outer media condition; the inner size > 0 check becomes redundant but harmless. Each path becomes ApiConstant.newsfeedwall + getMediaFile(), which puts the cached feed on the same server folder as the rest of the wall. After the loop that builds mypath_ and vide_thumb, I'll set a SwipeMultimediaAdapter on the pager. I'm reusing the existing MultimediaPicker adapter, which takes the context, the paths and the thumbnails, rather than writing a new pager adapter. The vide_thumb list stays index-aligned with the paths, since the loop adds an empty string for anything that isn't an mp4. The new BuzzFragment drives this adapter alongside BuzzAdapter, so the two adapters' media handling should probably be checked for consistency.

A test should pin down four things. A cached row with a null attendee id renders without throwing. An empty media list skips the media block entirely. A post with two items gets a pager whose adapter reports two pages, with URLs prefixed by newsfeedwall. Entries whose file name contains mp4 get a thumbnail while all others get an empty string.